The runnable branch that handles a failed security-email request does not build against the current security email dialog classes. It refers to static members and a field on those dialogs that they no longer expose the same way. The branch needs to use what the dialogs actually provide, while keeping the behaviour the same: notify the listener, show the success dialog, and dismiss the current one.

In case 28 the code casts the target to SecurityEmailDialog and reads two static-looking members into unused locals: SecurityEmailDialog.nullInstance and SecurityEmailSuccessDialog.EMPTY. It also reads the listener straight from the field securityEmailDialog.listener. These references probably no longer match how the dialog classes are declared. Their shared state probably sits on a companion object, and the listener is probably reachable only through a getter. I still need to check both classes to confirm that. I'll point the locals at SecurityEmailDialog.Companion and SecurityEmailSuccessDialog.Companion and get the listener through getListener(). I won't delete the unused locals. Keeping them is the smaller, lower-risk edit, and reading a companion has no side effects.

The control flow stays the same. A null listener still means nothing happens. With a listener, onRequestFailed still receives enteredEmail and allowEmailLogin, which are still read directly. The success text still comes from R.string.change_security_email_success, and a new SecurityEmailSuccessDialog is still created. A test should pin down both paths: no call and no dialog when the listener is null, and the right arguments plus the success dialog when it is set.